The bank's monthly step rounds interest badly: a total of 250 at rate 3 grows by 6 instead of 7, and amounts under 100 earn nothing. After a full year, a new month adds onto the old one instead of replacing it, and a second yearly statement prints nothing. All three should be fixed.

In `dalsiMesiac` both interest lines divide by 100 before multiplying by `aUrok`, so truncation happens too early. Multiplying first and then dividing by 100 still uses integer division, but 250*3/100 gives 7, so the total becomes 257. The month store has a similar flaw. The wrap check keeps `aktualnyMesiac` within 0..11, but the slot is added to rather than assigned. The thirteenth month therefore piles onto January's old value when it should overwrite it. Assigning `aSuma` directly fixes that. `rocnyVypis` loops while `aVypisMesiac < 12` and never resets the counter, so a second call prints nothing. Setting it to 0 at the start makes each statement complete.

I'll add tests for each fix. One checks that a 250 deposit at the default bank gives a `dajVsetkyPeniaze` of 257 after one month. The other uses a zero-rate bank to keep interest out of the way. It runs thirteen months with a second 250 deposit before the last one, then calls `rocnyVypis` twice. The expected output is the same twelve rows both times: the first row has five '=' and the other eleven have two each.